When an APK download or the write to local storage fails partway, the loader class leaks resources. The HTTP connection stays open if an exception is thrown after it is opened, and the file output stream and the incoming network stream are left unclosed on errors. Failed downloads should release the connection and every stream they opened, so repeated attempts do not pile up open sockets or file handles.

Today doInBackground declares urlConnection inside the try block. It calls disconnect only at the end of the happy path, so any exception after openConnection reaches the catch, which returns false with the connection still live. In inputStreamToFile, outStream is also local to the try and is closed only after the copy loop finishes. If openFileOutput succeeds but a read or write throws, the file stream leaks. The passed-in aStream is never closed by this method on any path, unless the caller handles that, which I still need to check.

My plan is to hoist both variables above their try blocks and initialise them to null. In the download catch I disconnect when the connection is non-null. I use the catch rather than a finally because the success path already disconnects at its end. For the file helper I add a finally that null-checks and closes outStream, then closes aStream. Each close gets its own try/catch so a failure on one cannot stop the other or change the result. On success outStream ends up closed twice, which FileOutputStream tolerates. The loaded flag still comes only from the try/catch. A test should make the stream throw mid-copy and confirm false is returned with both streams closed, and should confirm a failed connection gets disconnected.